The account-profiles model exposes its list of account entries through an accessor pair named getListCatalog and setListCatalog, even though the backing field is simply called List and has nothing to do with a catalog. This misleads anyone reading the balance and discount code. Rename the accessors to match the field, and update every caller so that bonus calculation and the profile list behave exactly as before.

In AccountProfiles the field is List, and getListCatalog just returns it. The "Catalog" suffix is probably a copy from another model, and it makes the discount logic in ResultActivity read as if it looked up a product catalog. In fact it takes the first account entry's getAmount and compares it with d, which is 60 percent of finalPrice plus sb. If the balance covers d, d is shown in Bonus and applied. Otherwise the whole balance is shown and applied, and setDiscountUsed gets that amount. If the list is empty, that branch is skipped entirely. I rename the pair to getList and setList so they match the field and its setter. I don't add an alias, because keeping both names would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers ResultActivity's branch here and ProfileAccountActivity.setRecyclerView. I still need to check any deserialization mapping or other users of setListCatalog. The logic stays identical: same size check, same first-element use, same comparison. A test should pin down that a balance at or above d yields a discount of exactly d, a smaller balance yields the whole balance, and an empty list takes the other path.